Calling toString on an AccountVerificationResource prints every instance field. That includes the account URI, which carries the card number and may carry its security code, plus the security code, first and last names and address. Logs must not contain these. Other fields should still print as before.

Today toString calls ToStringBuilder.reflectionToString(this), so every non-static field goes into the output in the default single-line style. Anything that logs the object therefore writes out accountUri, codeSecurityCode, firstName, lastName and address. Writing toString by hand would cover this, but I would have to keep it in step with every field added later. I would rather keep reflection and drop a fixed set of names.

So I'll create a ReflectionToStringBuilder in an anonymous subclass and override accept. It still calls super.accept, so static fields such as serialVersionUID stay out as before. Without an explicit style it should keep the default single-line format. The exclusions match on field-name strings, so renaming a field would quietly let it through again. A test should set known values in each sensitive field, assert none appear in toString, and check that a harmless field still does.